Undoing a boss drop added through the MineTweaker script method does not work when the script targets "all" bosses. The drop is added to every boss, but on reload or undo it stays on every boss because the action reports that it cannot be undone. Scripts that target one boss by name undo correctly. An "all" drop should be removed from every boss it was added to, so that editing or removing a script line and reloading leaves no stale drops behind. The count-based boss drops and the mob drop methods have the same problem and need the same fix.

In AddDropToDivineBoss, canUndo checks CustomDropHelper.customBossDrops only under this.bossType, exactly as the script gave it. It returns false if that key is missing, and otherwise scans the stored stacks with func_77969_a. undo then runs removeIf on that one table. As I understand apply, a bossType of "all" is not stored under the key "all". Instead, apply files the drop under each BossType's getBossName(). So canUndo looks for a key that was never written, returns false, and undo does nothing. A named boss works only because its key matches what apply wrote.

The fix is for both methods to walk the same set of names that apply writes to. I'll add a private bossNames() helper. For "all" it returns every BossType.values() name, and for anything else it returns the name as given. canUndo now skips a missing table with continue instead of returning false, because with "all" one absent table should not hide matches in the others. It still returns true on the first func_77969_a hit. undo runs the same removeIf over each name in the list. I'd rather derive the names the way apply does than add a literal "all" key to the map, because the drop logic probably reads per-boss tables and would never look at an "all" entry.

The same pattern applies to AddCountDropToDivineBoss over customCountBossDrops. The two mob actions need a paired-key version. When the name is "all", each MobsType gets its own location if the location is also "all", and otherwise keeps the given location. Tests should check that an "all" drop reports canUndo true and that undo strips the stack from every boss table. A single named boss should behave as before. For mobs, both the "all"/"all" case and the "all" name with a fixed location need coverage.